Tapping items in the feed detail screen (the post text links, the single image, and the multi-image gallery tiles) runs through a guard on the post's text that is written so that a post with no text dereferences null. The resulting exception is caught and hidden, so the tap just does nothing. Posts with text, including empty text, behave as expected. The wanted outcome is that these click handlers check for missing text cleanly instead of relying on a swallowed crash. What users see for posts with or without text should stay the same.

Each of these click handlers in FeedDetailActivityFragment fetches the FeedData at the clicked position. Inside a try block, it then tests `feedItem.getPostText() != null || !feedItem.getPostText().equalsIgnoreCase("")`. That condition is broken in two ways. When the text is non-null, the first operand is already true, so the emptiness check never runs and has no effect. When the text is null, the first operand is false, so Java evaluates the second operand and calls equalsIgnoreCase on null. That throws a NullPointerException, and the surrounding try catches it. In practice the condition only means "not null", with the null case handled by an exception instead of a branch.

The same condition sits in seven handlers. One extracts links from the trimmed post text. One calls callFeedView with the post id and opens a single image. The other five each open PhotoDisplayActivityMulti for the gallery. All seven share the flaw, so I want to fix them together so none is left relying on the exception.

The obvious-looking fix is to flip the `||` to `&&`, which is probably what was first intended. But that changes behaviour. Posts whose text is an empty string currently pass the guard, so tapping their images opens the gallery. With `&&` those taps would silently stop working, which is bad for image-only posts that may well have empty text. Turning the condition into a plain null check keeps every non-null case, empty or not, on the exact path it takes today. The only thing that changes is that the null case skips the body through a normal branch instead of an exception. The first handler trims the text and runs extractLinks on it, and an empty string should be harmless there, as it is today.

For edge cases, the null-text path used to reach the catch block. I still need to look at what each catch does. If any of them logs, shows a message, or has another side effect, that no longer happens for null text, and I should check nothing depended on it. The try blocks themselves stay, because the code inside can still fail for other reasons, such as the index lookups in the gallery handlers. Nothing outside these handlers needs to change.

A test should cover three cases. A feed item with null post text, when tapped, does not start PhotoDisplayActivityMulti, does not call callFeedView, and raises no exception. A feed item with empty post text still opens the gallery or single-image view exactly as before. A feed item with normal text still extracts links and opens the expected screens.